The start command and the examples carry their own copy of the logic that turns a started-activity intent into a running, resumed activity. That copy duplicates what the core test helper already does. Launching an activity should happen in one place, so the two paths cannot drift apart.

Right now StartApp hands the launcher intent to Screens.show. That method resolves the component class by name, builds the activity with Robolectric, runs setup, and prints it. Screens.follow drains the shadow application's started-activity queue through the same show method. Meanwhile Stages.next in core repeats the same class lookup and buildActivity/setup work, but it can only pull the next queued intent. There is no entry point that accepts an intent the caller already holds, and that is why the examples kept their own copy.

I'll split Stages so it gains a public start(Intent), and next() becomes a thin wrapper that returns null when the queue is empty. Screens then loops on Stages.next and prints each activity. show goes away, and StartApp calls Screens.print(Stages.start(launcher)). One edge case needs care. A missing launcher intent probably still fails as before, because start dereferences the intent's component, so that behaviour isn't new. The unchecked cast moves onto start. A test should pin that start and next yield the same resumed activity for the same intent, and that follow returns the last one.